The merged two-argument lambda classes, ComposableBridgeLambda among them, each extend a project-local LambdaBase. Those base classes are imported from several different packages, so these lambdas have no shared supertype. They should all extend the standard Kotlin Lambda base so they behave like ordinary Kotlin function objects.

ComposableBridgeLambda extends LambdaBase from app.icons and implements Function2, and it picks its body by switchId. Its siblings import a LambdaBase from app.icons, app, common, shared or X. So the "same" base class exists in several unrelated places. Code that checks for or relies on kotlin.jvm.internal.Lambda, such as its arity handling, probably won't recognise these objects. Making one local base authoritative would still leave the scattered copies. Pointing each class at kotlin.jvm.internal.Lambda removes the split at its root, and the class bodies don't need to change.

Lambda's constructor takes an arity. These are Function2 implementations, so I still need to check whether each constructor passes 2 to super, or whether LambdaBase's no-arg constructor hid that. The same import-and-extends swap is needed in every sibling class. After that, the local LambdaBase copies probably become unused and deserve a look. A test should assert that instances are Lambda and report arity 2.